The billing setup listener is hard to read and maintain. It refers to the billing result, the billing client, the canned failure results and the failure-event helper through short, unclear names like h_2, b_2, x_2.j and v_2.a. The sibling billing classes in the no-ads screen already use descriptive billing names, so this listener is now the odd one out and is likely to mismatch the activity fields it reads. It should use the same descriptive billing types and members as the rest of the billing code, and its behaviour for every response path should stay exactly as it is.

Today the listener's single callback takes an h_2, reads its response code from a field named b, and branches on the mode. In mode 0 it casts the owner to SplashActivity and reads a b_2 client. It fills a failure result from x_2.j when the client is not ready, or from x_2.e when the product type string is empty, changing eventCode to 50 in that case. It then logs v_2.a(eventCode, 9, failureResult) through the client's i method and passes the same result to the ResponseHandler. In the default mode it casts to ActivityNoAdsNew and reads b_2 clients before starting the two product-detail queries. None of these names says what it is, so each comment has to carry the explanation on its own.

The need comes from the surrounding classes. ActivityNoAdsNew now declares its field as billing.BillingClient. NoAdsBillingCallback already logs through logFailure with BillingEvents.failure and takes its canned results from Results, and it also implements billing.ProductDetailsResponseListener. A local b_2 that reads activityRef.billingClient no longer lines up with that field. I will type the result parameter and the clients as billing.BillingResult and billing.BillingClient, and read responseCode in place of b. I will use Results.serviceDisconnected and Results.emptyProductType for the two early failures, and log with billingClient.logFailure(BillingEvents.failure(...)). Once that is done, the four t3 imports for those types can go.

I could have simply edited the comments and left the types alone, but that would leave this file on a different type than the activity field. It also would not match how NoAdsBillingCallback already writes the same pattern. I am keeping the scope narrow. The listener still implements t3.c. The query still goes through t3.r_2. The client's a() and b(...) calls stay as they are. Renaming those is a separate step, and mixing it in would make it harder to confirm nothing moved.

Some pieces still need a look. SplashActivity.billingClient has to be a billing.BillingClient as well, or the mode-0 assignment will not compile. The t3.c interface method probably has to accept billing.BillingResult so that this override still matches it. The ResponseHandler's d method must accept the new result type. It is also worth confirming that the no-ads callback used for kinds 2 and 3 accepts the client's b(...) query. The edge cases stay as they are: a null activity client still silently skips its query, checkNotNull still throws if the splash client is missing, and eventCode stays 2 unless the empty-type branch sets 50.

A test should pin down behaviour, not names. With a client that reports not ready, it should check three things: the logged event carries code 2 and 9, the logged result is the service-disconnected result, and the handler receives that same instance. For the empty-type branch the logged code should be 50. For a nonzero setup response neither mode should start a query. In the default mode both product queries should be issued, with callback kinds 2 and 3, when the client is present.